The onboarding category selection repository no longer builds against the reworked account and partner-category code. The user id is now read differently, the old "special user" check is gone in favour of an explicit user type, and partner category fields can apparently be missing. The repository should compile again and behave as before. Selections stay cached per user. Graduates see orange instead of pink. A category with missing fields should still render rather than fail.

Today CategorySelectRepositoryImpl builds its SharedPreferences key from userIdProvider.getUserId() in both saveCategories and getCachedCategories. The two keys have to stay identical, as the comment says, so I switch both to the userId property together. When it maps partner categories, it picks a colour by position and swaps "pink" for "orange" when userTypeProvider.isSpecialUser() is true. It then fills the {CATEGORY} and {COLOR} placeholders in the icon template and builds OnboardingPartnerCategory from the category's id, name and upper-cased displayName.

The account API now exposes getUserType() returning a UserType instead of the boolean check. I import com.beldevel.account.models.UserType and keep pink only when the type is not UserType.GRADUATE. I am reading "special user" as graduate. That probably matches how StatusSelectionFragment records the student/graduate choice, but it still needs a look. The partner category fields now appear to be nullable, so I apply orEmpty() where the code needs a String. This is the same defaulting style CategoryItem uses for name and displayName. I prefer that to filtering out incomplete categories, so the list keeps its size and the position-based colours stay stable.

There are edge cases. A null name leaves the {CATEGORY} placeholder empty in the icon URL. A null id becomes an empty string, so two such categories could share an id, and that is worth checking downstream. Tests should cover several things. A graduate in the pink slot gets orange, and other users keep pink. Null id, name and displayName map to empty strings without throwing. Saving and then reading with the same userId round-trips the list.